Tapping an odds cell gives a small piece of UI feedback before the tap is handled, but the helper behind that feedback is reached under a different name in almost every listener and adapter. It is hard to tell that these calls are meant to do the same thing, and hard to keep them in step. Every click handler should reach the click feedback through one clearly named entry point. Comments in the parlay click listener that name helpers the code no longer calls should also be corrected, so readers are not sent looking for methods that are not used.

In this listener, every odds cell's case follows the same sequence. It grabs the adapter, market line and view holder, then calls UiHelper.onSelectionClicked(). Next it checks the JalveDor store for the "selectedParley" key and either adds the selection to the parlay slip or hands it to the adapter's listener as a single bet. The feedback call comes before the store check, so it runs on both paths. The parlay path passes the store's addParley result to UiHelper.showParlayResult. The comment just above that call, however, says the result goes to UiHelper.handleParleyResult, which is not what the code calls.

The need is mostly about naming. The same kind of "a user just clicked something" hook appears elsewhere as prepare, resetState, onUserInteraction, playFeedback and markInteraction. This file uses onSelectionClicked. These calls sit in the same place in every handler, right at the start of the click or toggle and before any real work. That strongly suggests they are meant to be one thing. Spreading it across many names makes it hard to see, and easy to change in one place and not the others.

I want a single descriptive name that covers feedback on any click, not only selections, and I want every caller to use it. I could keep onSelectionClicked and point the other callers at it. But that name reads wrong in the collapse toggles, the result dialog buttons and the stream-id click, none of which select anything. A neutral name about click feedback fits all of them. I also considered keeping the old names as thin forwarders. That would leave the same confusion in place, so I would rather update the callers directly.

In this file the edits are mechanical. Each of the seven cell cases swaps its feedback call to the unified name and stays in the same position. The comment about the call running before the store check gets the new name too. The stale handleParleyResult mention becomes showParlayResult so it matches the call beneath it. The store lookup with hasKey("selectedParley") and the branching after it are left as they are. Outside this file, UiHelper has to expose the unified method, and every caller of the old names needs updating. The JalveDorClickListener cases currently read the flag with getParleyManager().getBoolean("selectedParley"). I am switching those to hasKey so that presence of the key decides parlay mode there too, as it already does here. Any remaining callers of the old names still need a search across the project, because a missed one will either fail to compile or keep using a name I mean to retire.

One edge case matters. Because the feedback call runs before the mode check, a click that later fails still triggers the feedback. For example, a click that throws because the listener is missing, as the JalveDorClickListener comment notes, has already produced it. The rename should not move the call or put it behind any condition, so that ordering is preserved.

A test should confirm that, in every cell case, the feedback hook is called once before the store is consulted, on both the parlay and single-bet paths. It should also confirm that with "selectedParley" present the selection goes to addParley with true and the result reaches showParlayResult. When the key is absent, the adapter's listener should receive the selection instead.